The inspection-jobs test opens the maintenance record detail screen but only checks where its sections sit. It never checks that the record's values actually load. The test should confirm that the plan number, record number and plan content appear, each under the caption naming it.

Today the test taps the maintained entry and builds MaintainRecordDetailInfo from the started intent. It then checks that NowCurrentMaintian sits above ly_detailZ, and ly_detailZ above ly_downloadZ, and that the dispatch dealer row is hidden. Nothing fails if the screen renders empty fields or puts a value under the wrong label. I want to pin the content down as well. The detail data probably loads asynchronously, so I first waitFor the field captioned "计划编号" to read "BYJH-001". Once that is true, the record number captioned "记录编号" should already be "21" and I can assert it directly.

For the plan content box I reuse TodoJobsTest.besideWord instead of writing a new helper. I pass it the EditText inside the TextBox3 with id NowCurrentMaintian, so the test checks that the content sits next to "计划内容". The titled helper looks fields up by caption, which keeps the checks tied to what the user reads and not to view ids. The existing layout-order assertions stay as they are.